Background migrations in the preferences migration helper copy data straight into the target store. Nothing records which source was already migrated, and nothing stops two migrations into the same target from running at once. Migrations should skip sources already merged into a target, record completion per source, and never run concurrently for one target.

Today, both the preferences path and wrapStore launch a coroutine on Dispatchers.IO that calls targetStore.mergeFrom(source) and then clears isMigrating. Nothing records that the merge happened, so every wrap repeats it. Two wraps onto the same target can also merge at the same time. The StoreMigrationHelper already exists. Its flag key, though, is the same for every source, so a target migrated from one source would look migrated for all of them. I'm reworking that helper so it tracks one running task per target identity, keeps a completion flag per source inside the target, and skips a store migrating into itself. Here I route both launch sites through storeMigrationHelper.doMigrate instead of calling mergeFrom directly, so the helper applies the skip and dedup rules in one place.

The comment about readers seeing the merged target needs rewording, since the write now happens inside doMigrate. It still needs to hold that the edit reaches memory before doMigrate returns. Otherwise clearing isMigrating could expose a stale target. I'm also renaming the returned wrapper from MigratingPreferences to MigrationPreferences, and its definition elsewhere has to match. Tests should check three things. Two concurrent wraps onto one target share a single task. A second source still migrates after the first one has set its flag. And isMigrating clears only after the merged values are readable.